When loading online wallpapers fails with an exception, the screen gets stuck. The refresh spinner keeps turning, the progress bar stays visible, no retry option appears, and further paging can stay blocked. The failure should show the retry area and release the loading state. Separately, the fragment should remember that a native ad has arrived.

In the load callback, the catch block only prints the stack trace. The cleanup that runs afterward is guarded so that only a non-empty page updates the list and cache and hides the progress and retry views. When the fetch or parse throws, nothing resets the UI. refreshLayout keeps refreshing, progressBar stays visible, retryArea stays hidden, and scrollListener.loadingMore stays true, so infinite scroll never fires again. The catch block itself should stop the refresh, hide the progress bar, show the retry area and clear loadingMore. I keep this out of the shared post-processing so that a successful empty page keeps its current behaviour. A test should force an exception and check all four states.

Separately, onNativeAdLoaded hands the ad to the adapter but records nothing. I set adLoaded to true there. Other code in the fragment probably reads that field to decide whether to request another ad, and that still needs a look.